Two things in the mod behave wrongly. The bluestone glass block blocks light completely, like solid stone, even though it is meant to be glass that light passes through. In the outland biomes (Clear Sand Outland and Outlands Desert), the husks, creepers, endermen, blazes and skeletons are registered as if they were passive animals rather than hostile monsters, so they do not spawn the way hostile mobs should. The glass should stop darkening the area around it, these mobs should spawn as monsters, and the tests should check both.

The bluestone glass constructor sets hardness 50, resistance 35000 and light value 0, then calls func_149713_g(255). That gives it the maximum light opacity, so it shades like an opaque block. I'll change only that value to 0 and leave hardness, resistance, light value and the creative tab as they are. The block test loops over four blocks and expects "pickaxe 0 255 buildingBlocks" for each. The first entry in that loop is probably the glass, so I'll make the expected opacity depend on the index: 0 when n is 0, and 255 for the other three. Those three keep full opacity, and the test should still confirm it.

In both biome classes the hostile mobs are added to field_76762_K, right after field_82914_M is cleared. Judging by the test output, that field is the second spawn list the biome reports, and it is probably the creature list used for passive animals. The monster list comes first in the output and is probably field_76761_J. Putting hostiles in the creature list is the cause of the problem. I'll add the same entries, with the same weight of 40 and pack size of 1 to 5, to field_76761_J instead. The existing comments about weights still hold. I won't try to reinterpret or rename the fields. Switching which list receives the entries is the smallest fix.

The assertBiome strings need to reflect the new placement. Each ends its fixed numeric section and then prints four spawn lists. Today those are an empty list, then the mob list, then two empty lists. Afterward the mob list comes first, followed by three empty lists. The colours, climate values and the FOREST tag stay the same. The test should pin down the exact entity order and the weight and group sizes in the first list, and it should check that the creature list is now empty. That way a regression back to the wrong list would fail the test.